Project list click handlers still cast the result of the adapter's getItem to V3ProjectItem, even though the adapter should already return that type. Other list screens carry the same redundant casts on their adapters' item lookups. They clutter the code and hide the adapter's real element type. Click behaviour should stay exactly the same.

In V3BaseMainProjectListFragment's click path, isSend is set to true. The project id for isActorAllowLookProject is then read by casting mV3ProjectAdpter.getItem(position) to V3ProjectItem. The cast exists because getItem has been treated as returning a plain object. Once the adapter's item type is declared as V3ProjectItem, getItem returns that type directly and the cast is just noise. The fix is to drop the cast and read project_id straight off getItem. The alternative, keeping casts everywhere, would keep hiding type mismatches that the compiler could catch.

The same cleanup applies to the sibling fragments and the other adapters: company, collection, recent delivery, position list, search results, recruiting, audition reasons and jobs list. Each adapter's element type needs a look to confirm it is parameterised, or the build will fail. Nothing else changes: the isSend handling and the callback are untouched. A test should check that clicking an item still passes the correct project_id to the allow-look check.